When an advanced native ad's image download fails, the adapter reports nothing, so the request just hangs until the timeout. A later ad can also be shown with the picture or icon left over from an earlier ad. A failed download should report a failure at once, and each ad should use only its own images.

Today the success callback stores the ad data and starts two downloads. Each onResponse sets mImgBitmap or mIconBitmap and calls initView once both are non-null. The comment there says a failed download leads to neither success nor failure. Neither bitmap is cleared when a new ad arrives. So if the next ad has an empty icon URL, or its icon download fails, the old mIconBitmap still counts as ready and initView can build the view with the previous ad's icon. I will reset both bitmaps as each new ad arrives rather than only in onFinishClearCache, because repeated loads do not always clear first. The error listener, which probably only logs today, should report a failure; for the icon the message is 请求ICON图片失败. A late response after the timeout should also be ignored.

The test should pin down three things. First, a missing icon gives exactly "fail: 请求ICON图片失败". Second, after onFinishClearCache a good ad still succeeds. Third, an ad with no icon URL must not succeed using the earlier icon, so the event count stays at two.